In NetworkClient, the status-code switch that picks a log message matches on bare integer literals such as 200, 304, 401 and 503, with trailing comments naming each status. This is hard to read, easy to mistype, and does not match how status codes are referenced elsewhere. The cases should name each HTTP status directly, and the messages and behaviour should stay exactly as they are.

Today the switch on statusCode in NetworkClient uses raw numeric cases (200, 304, 400, 401, 403, 404, 406, 500, 502, 503), each followed by a comment naming the status. The switch only chooses the text of message: it breaks with no message for 200 and 304, sets a specific message for the other eight codes, and falls to default for anything else. The comments do the naming that the code should do itself. I want each case label to be a named constant, so the comments become redundant and a typo in a number cannot go unnoticed.

The HTTP client library already defines these as compile-time int constants on HttpStatus (SC_OK, SC_NOT_MODIFIED, SC_BAD_REQUEST, and so on). Those are legal case labels and need no new definitions, so I prefer them over writing a private set of constants in this class. The file probably needs an import of HttpStatus if it does not have one; that still needs a look. Each constant must map to the same number as the literal it replaces, so that no message moves to a different code. The message strings and the default branch stay untouched. A test could send each listed status code and check that the chosen message is unchanged, including no message for 200 and 304 and the default path for an unlisted code.